The main screen tests start MainActivity on their own with a demo setup and drive it through internal events: they set the selected tab directly, push a bare fragment, and post a dialog request to the view model. They never show that a user arriving from the welcome screen's demo sign-in gets a working main screen. They also leave uncovered the basic user's reduced menu, the badges, back inside a tab and at a tab's root, and the scan tutorial dialog. I want these behaviours tested as a user meets them, starting from the app's start.

Today each test calls startDemoKoin, builds MainActivity with no intent, and works on internals. It sets bottomNav.selectedItemId, pushes a plain Fragment through getShowFragmentEvent to fake navigation, and posts a fragment with DialogType.STANDARD_TOOLBAR to MainViewModel.fragmentWithOptionsEvent to check that DialogHostFragment hosts it. Those checks pass even if the welcome screen's demo path, the intent it builds, or the real buttons and menu items that open screens are broken. That is the gap I want to close.

The new entry point goes through EntryActivity. Pressing cancelButton opens DemoOptionsFragment, and secondText picks the full demo user. MainActivity is then built from the intent the entry screen started, which I get through the shared nextStarted helper. The demo options list only appears for a non-prod flavour. Environment.value was fixed to "prod", so I make it follow the flavour property. The test sets app.flavor to "local" and puts the earlier value back in @After, or clears it if there was none, so the next test keeps the flavour it expects. For the basic account I use the shared openDemoMainScreen. In the prod flavour that signs in as the basic demo user, and I expect exactly home, scan and more. The welcome controller is closed in @After next to the main one, because the logout event is app-wide.

I click the bottom nav item views rather than setting selectedItemId. A real click goes through the reselect listener the way a user's tap does. For navigation inside a tab, I open the profile row from More, read through its MoreBinding, and expect a screen other than More. Back returns to More. Opening the row again and clicking More a second time pops back to its root. Back at the root must move the task to back, not finish or pop a tab, which shadowOf(activity).isTaskMovedToBack shows. Scan is then still reachable.

Badges load asynchronously, so I wait with idleUntil until messages, invoices and more all carry a badge. Then I compare the numbers with the demo data: 1, 1 and 2. Waiting for all three avoids a flaky read of a partly loaded state.

The dialog test now uses a real trigger. The first visit to Scan shows WelcomeTutorialFragment inside DialogHostFragment. Back on the host's dialog closes it, and the host tag must then be gone. The toolbar's scan_info action has to open the tutorial again. This replaces posting an arbitrary fragment to the view model.

Going through real activity lifecycles exposes one production issue. OverviewViewModel2.onStart adds partnersState or informationModel.state as sources of isLoading with a fresh lambda each time. MediatorLiveData rejects the same source with a different observer, so a second onStart probably throws. I keep one observer field, loaded, and pass it in both branches, so repeated starts re-add the same pair without a clash. Tests built this way, and the background-timeout test that stops and restarts the main screen, should catch a regression there. The shared helpers openDemoMainScreen, nextStarted and idleUntil are used by the logout and timeout tests too, and I still need to check that they agree with these flows.